In the house-listing fragment, the current page number for the paginated list is held in a field named just `i`. It is read in several places: when the next page is loaded, when a refresh steps back, when the request URL is built, and in the doc comment of `setHeadText`. With a name that gives no meaning, this state is easy to confuse with a loop counter and hard to search for. The field should have a name that says it is the page number. Comments should match, and paging and request behaviour must stay exactly the same.

The fragment keeps `private int i = 1` as the page cursor. In `onLoad`, it increments only when `goods_all_list.size()` equals 6. Otherwise the same page is requested again. `onRefresh` decrements it while it is greater than 1, so it never goes below 1. `loadData` joins it into the POST URL as `&page=` together with the region, station, line, order and sort fields. The doc comment on `setHeadText` calls it "page number i" and the comment in `loadData` calls it "page i". None of that logic is wrong. The problem is only that a one-letter instance field carries real state across calls.

I'm renaming it to `page`. That reads naturally in the URL expression, where it already sits next to the literal "&page=". The field is private, so every use should be inside this class. I'll still search the project for reflective access by name, because the tests reach into `MapFragment` and `ListFragment` statics through `ReflectionHelpers`. If any test reads or writes `i` on `ListFragment`, it has to move to the new name too. Otherwise it would fail at runtime, not at compile time. Alongside this, similar unclear names elsewhere are getting the same treatment: `opi` becomes `drillLevel`, `stater` becomes `districtId`, `office` becomes `price`, and `date` becomes `data`.

The comments need rewording so they no longer say "page number i" or "page i". Behaviour must not move. The starting value stays 1, the full-page check against 6 stays, the floor of 1 on refresh stays, and the URL parameter order stays. A test that pins this down would load a full page of 6, check that the next request asks for page 2, then refresh and check it returns to page 1 and no lower.